On the Discovery page, tapping "See all" does nothing. It should open the space's member list. The link is the only way to reach the full set of members from that page, so right now users can see only part of the list and cannot get to the rest.

In ViewComponent.onInitializeLayout, every wrapped view gets its click listener replaced with one that calls onClick(), and isClickable is set to false. onRenderLayout then turns clicks back on only when the model has an onClickHandler or the component has an onClickListener or a callback. The "See all" view probably arrives with its own listener already attached. That listener gets overwritten, and because none of the three sources is set, the view also ends up not clickable, so the tap is lost twice. The fix is to check hasOnClickListeners() first. If the view already has its own tap, I leave it alone and keep it clickable during render. Forcing a model handler onto this view instead would mean changing every caller that builds such views.

Views without a listener keep working exactly as before. To lock this in, I'll add a StartJobsTest case that opens Discovery from the drawer, waits for a TextView reading "See all", clicks it, and waits for SpaceMembersFragment to appear.